The todo list test checks that the first page of items loads, but it never confirms that an item's status text is shown. We want the test to verify that the task with id 3108 displays "施工中" once it is scrolled into view, so that status rendering regressions in the list get caught.

Right now the test waits until the first 15 ids of open match what TodoStuffFragment lists. It waits for "滨江一号" to appear in the fragment's view, then loops and pulls up to load more pages. Nothing checks the status label of any task. The status work in the other files probably needs coverage here, and item 3108 is the one whose status should read "施工中".

I'm adding the check right after the first page is confirmed and before paging starts. I scroll the refreshable view returned by TodoTasks.listOf(todo) to the position open.indexOf(3108), then wait for the text. The scroll matters because a RecyclerView only binds rows that are visible, so text in an unbound row can't be found. For this to work, 3108 has to be in open and within the first 15. Otherwise indexOf returns -1, or the row isn't loaded yet. That is worth double-checking against the fixture data. Using waitForText rather than a single assertion also tolerates asynchronous binding after the scroll.